Creating the shared HTTP client from a screen that is still being built fails, for example from a field initialiser in an Activity. At that point the screen has no application context yet. Any screen should be able to get the client this way and share the app's current client.

Today getInstance compares sContext against context.getApplicationContext(). When it differs, it builds a fresh ShopHttpClient and resets sIfDefines and dbUtils. That handles a new application, such as a test host starting. An Activity whose field initialiser calls getInstance(this) is a ContextWrapper that has not been attached yet, so its base context is still null. Calling getApplicationContext() on it probably fails, or at best gives no usable answer. I could make callers defer the call to onCreate, but a field initialiser is a natural place for it and the client is application-wide anyway.

So I will work out the application first. If the context is a ContextWrapper with a null getBaseContext(), I will use the current sContext. Otherwise I will use getApplicationContext() as before. Both checks, outside and inside the synchronized block, then compare against that value. One edge case is an unattached wrapper arriving before any instance exists. sContext is then null, and the code builds a client with a null context, which needs a look. A test should check that an unattached wrapper gets the existing instance and does not reset the caches.